DeliveryAdditionalFilterActivity builds its view model, checks its injected dependencies and inflates its layout through helpers whose names say nothing: a_2, D6_2.b and h_2.c. A reader cannot tell that these are a lazy view-model holder, a null check on values from the app component, and a data-binding content-view call. The activity should use the standard Jetpack and Dagger APIs that do these jobs, with the same behaviour and order: every dependency checked and assigned before the layout is bound and before the view model is first read. The same cleanup is under way in the sibling activities and fragments.

Today the activity declares viewModel8 as an a_2 built from DeliveryFilterViewModel::class, two ActivityScopedInvoker instances (0 and 1) and a SwitchedInvoker with index 13. In onCreate it casts the application component to AppComponent and assigns about fifteen fields. Each value goes through .also { D6_2.b(it) }, except exceptionHandler, which StringFormatter.provideExceptionHandler builds from the component. After that, h_2.c(R.layout.activity_delivery_additional_filter, this) inflates and sets the content view, returning an ActivityDeliveryAdditionalFilterBinding. The logic is correct. The problem is that only the call sites show what a_2, D6_2 and h_2 do. Their names are unclear, and a reader has to guess.

From how they are used, I read them this way. a_2 takes a class and three lambdas, which are the view model store, the factory and the extras, so it acts as androidx.lifecycle.ViewModelLazy. D6_2.b is applied to every value taken from a Dagger component and its result is ignored, so it is Preconditions.checkNotNullFromComponent. h_2.c takes a layout id and the activity and returns a generated binding, so it is DataBindingUtil.setContentView. The sibling files make the same substitutions: TrafficInfoActivity, RegionFilterSelectionFragment and ReticleCameraActivity. I want this activity to match them.

One alternative the code invites is a small local wrapper that keeps the short call style, or swapping D6_2.b for Kotlin's requireNotNull. I am not doing either. The Dagger precondition keeps the same contract and the same failure message that the other injected classes use, and calling the real library entry points directly is the whole point of the cleanup. Moving these fields to @Inject with a generated injector would be a larger change, and it would also disturb the ordering that the in-file comments depend on.

The call that needs the most care is the data-binding one. h_2.c puts the layout first and the activity second. DataBindingUtil.setContentView takes the activity first, so the arguments must be swapped. The binding local keeps its explicit ActivityDeliveryAdditionalFilterBinding type, which lets the generic parameter be inferred. ReticleCameraActivity instead passes the type argument explicitly because its local has no declared type. The order of statements stays the same: all dependencies are checked and assigned, then the content view is set, and only after that do the intent extras (with the PickOrderFilters fallback) and the view model come into play. The viewModel8 constructor keeps its three lambdas and their indices, so store, factory and extras resolve exactly as before.

Removing the imports of Z7.a_2, androidx.databinding.h_2 and app.binding2.D6_2 means I need to look for any other uses in this file. The declared type of viewModel8 still names a_2, and that needs checking. It probably should become Lazy<DeliveryFilterViewModel>, as in RegionFilterSelectionFragment, or ViewModelLazy. I also need to confirm that Preconditions, DataBindingUtil and ViewModelLazy are on the classpath for this module. The other files already import them, which suggests they are.

For tests, an instrumentation test that launches the activity with and without an EXTRA_FILTERS extra should confirm a few things. The layout inflates, the binding is not null, and the view model resolves to a DeliveryFilterViewModel. The fallback to the default PickOrderFilters still applies when the intent is null or the extra is missing. A component test that supplies a null dependency should still fail fast at injection time, as it did before, and not later when the field is first used.